The video details screen still can't be driven fully from its view model. Opening a title should show its header right away: availability, images, watch progress, watched state, favourite flag, cheapest pack and access rights. Below it should come the TV pack's page when the title needs a pack with a code, and recommendations otherwise. Reopening or resuming the screen must refresh the header in place, not stack a second one. Pressing play on restricted content should show an access error instead of opening the player. Toggling favourite should add or remove the title.

Right now VideoViewModel builds sections from a page flow and pushes them through launchSectionsUpdate. It owns mutableSections, mutableErrorMessage and a protected mutableNavigation. The fragment, though, sets model.loading before calling model.loadContentDetails(contentId, pageId, playlistId) inside viewModelScope.launch with model.dispatcher. It also observes mutableNavigation directly. The details load, the play click and the favourite toggle need a home in the view model that matches those calls, so that is what I'm building.

For the load, I fetch the content with contentPlaybackHelper and SECTION_EXPAND_FIELDS, unwrap the result and cast it to Playable. A non-Playable id will throw a ClassCastException. I'll note that in a comment rather than hide it. The failure should surface through the coroutine error handler, and the dispatcher property gives that: dispatcherProvider.main() plus coroutineErrorHandler. The favourite lookup is independent, so it runs in async inside coroutineScope while I read watch seconds and check isInRange for the watched flag. I await it only when the PlayableDetailsHeader is built. The header carries the VideoDetailsUiModel with availability from tvSubscriptionRepository.hasAccess, landscape and portrait images via AppUtils, progress and watched state. It also carries pageId, playlistId, the favourite flag, the cheapest pack, the access-rights result, and a favourite callback that routes to addOrRemoveFavoriteContent.

The fragment reloads on every resume, so the header must not be appended twice. If currentSections is non-empty I overwrite index 0, otherwise I add it. Then I publish, and only after that clear loading, so the spinner goes away as soon as the header is visible. The sections below come afterwards. If the cheapest pack has a non-null code I call loadTvPackSection, otherwise I load the recommended section and push it through launchSectionsUpdate when there is one. I call getCheapestPackByCode a second time here instead of reusing the header's value. That's a small redundancy; if the repository does real work it may be worth caching later.

I considered leaving the loading sequence in the fragment. But it already reads state from the view model and launches in viewModelScope, and the sequencing of header-then-sections belongs next to currentSections. For the play click, the new PlayHeaderCoroutine just calls onPlayClick(header). So onPlayClick holds the decision. If accessRightsCheckResult.hasRestrictions(), it posts an AccessRightsCheckError with the content id. Otherwise it sets mutableNavigation to a OneShot PlayEvent with id, type, playlistId and pageId. Either way it clears loading. mutableNavigation becomes public because the fragment observes it by that name. addOrRemoveFavoriteContent treats its flag as the desired end state and launches on appScope with coroutineErrorHandler, so the write outlives the screen. I also expose errorState and errorHandlingContext, which chain a caller's handler with an onError callback on the main dispatcher, for the header click path.

Alongside this, the fragment switches from isLoading to loading and the new imports come in. Whether loadTvPackSection, loadRecommendedSection, postError and the helper fields are all reachable from here still needs a look.

Tests should pin down several things. A second load replaces the header at index 0 and doesn't grow the list. loading is false once the header is published. A pack with a code leads to the pack section, and no code leads to recommendations. A restricted play click posts the error and emits no navigation, while an unrestricted one emits exactly one PlayEvent with the header's playlistId and pageId. Favourite true calls addFavoriteContent, and false calls removeFavoriteContent.